When a JBindDatabase fails to initialise, because initClientDatabase throws or anything else goes wrong partway, it leaves debris behind. The half-built instance can stay registered against its Connection in the shared databases map, so later lookups hand it out again. A connection the database opened itself also stays open. Separately, when a registered database turns out to belong to a different server process, the stale entry stays in the map, and the reference count is bumped without any coordination. Failed construction should leave no trace, and stale entries should be dropped.

Both constructors call initClientDatabase and turn an SQLException into a CacheException. Nothing undoes what happened before the failure. initClientDatabase probably registers the instance in the shared databases map keyed by the Connection, so a throw after that point leaves a broken object reachable. The constructor that calls initConnection may own the connection, and that connection is never closed on failure. Other kinds of failure, such as runtime exceptions, also slip past the catch and leave the same residue.

I'll track success with a local flag set after initClientDatabase returns. A finally block then calls a cleanup helper whenever the flag is unset, which covers every exception type without having to list them. A finally block is better than adding cleanup to the catch, because the catch only sees SQLException. The helper takes the databases lock and removes the mapping only if it still points at this instance, so it never evicts a database that another caller registered meanwhile. It also tolerates databases being null. It then clears isConnectionOpen and closes the connection only when amIConnectionOwner is set, so a connection the caller passed in is left alone. Any SQLException raised by close is ignored so that it doesn't mask the original failure.

In the lookup path, when the process ids differ I'll remove the stale entry before building a new JBindDatabase, so the new instance can register cleanly. The mRefCount increment and its debug log move under synchronized(db), so concurrent callers can't lose increments. Tests should check three things: a forced init failure leaves no map entry and closes only a connection the database owns; a process mismatch replaces the entry; and concurrent lookups yield the exact reference count.